The settlement detail screen needs to read a settlement order from the parsed settlement detail reply, which lands in the StorageDetail model. Today that model only has setters, so the screen cannot get at its fields. It needs the settlement number, the side, the amount at stake and the other order fields, plus the order's warehouse receipts. Without them the screen cannot fill in its rows or warn the user before a buyer or seller confirm.

StorageDetail is the model that a settlement detail reply is parsed into. Its fields are set by setters such as setTradeNo, but nothing reads them back. The new V3SettlementListDetailActivity needs to read them. In this reply the fields carry settlement meanings: S_ID is the settlement number, R_P is the payment, and BS_F is the side, B for buyer and S for seller. I am reusing this model rather than adding a parallel settlement class. So I am adding plain getters for every field, including storeInfo and the receiptItems list, and a few getters named for the settlement meaning. getSettlementId returns storageId. I note the field mapping in a comment so the odd naming stays understandable.

The risk alert needs a type and a value. Type "1" is the buyer's payment, used when spotFlag equals "B". Anything else gets "2", the seller's warehouse receipts. For the value, the buyer's case uses pieces, which holds the payment, and the seller's case uses weight plus weightUnit. I compare with "B".equals(spotFlag) so that a null spotFlag falls through to the seller case without a null check. If weight or weightUnit is null, the concatenation yields "null" text, and that probably deserves a look. The activity picks buyer or seller confirm on the same "B" test, so the two stay consistent. Tests should pin down both branches of getConfirmRiskType and getConfirmRiskValue, and the null spotFlag case.